The attachment style picker on this screen does not behave reliably when the section just before it, with the clear action, appears or disappears. Its selection can probably be lost or the screen can fail to compose. The picker should stay stable whether or not that section shows.

Right now the function opens a group around the block that conditionally shows the clear action. The group is closed with composer.p(true) only after the attachment style preference is read with rememberPreference and showStylePicker runs. So the picker and its remembered state sit inside that group. When the conditional content toggles, the picker's slot position probably shifts. Its remembered PreferenceState can then be dropped or matched wrongly, or group balancing breaks later in the function.

The fix is to close that group right after the conditional block, before the preference is remembered. The picker then lives at the outer level, next to the animated count section, which already has its own composer.p(true) afterward. The number of group ends stays the same; only the order moves, so the group nesting stays balanced. A test should toggle the clear-section condition and check two things: the chosen AttachmentStyle survives, and the screen recomposes without error.